After the mine screen's host is recreated, for example after process death or a configuration change, its tab list can hold fragment objects that are not the ones the ViewPager actually shows. Anything the screen does through that list then reaches invisible, detached fragments. The list should always point at the live page fragments.

MineFragment builds tabFragments itself and hands them to a FragmentPagerAdapter on childFragmentManager, with getItem simply returning tabFragments[position]. When the child fragment manager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The freshly constructed entries in tabFragments are then orphans, and any code in MineFragment that later uses tabFragments to reach a tab talks to an instance that is not attached. Which calls do that still needs a look.

I'll override instantiateItem, call super, and write the returned Fragment back into tabFragments[position]. That is the single point where the adapter hands over the real instance, whether it was restored or newly created. Saving fragments by tag myself would duplicate the adapter's naming logic, so I am not doing that. The manager-file screen has the same flaw and gets the same override, where it also rewires its callback. A test should recreate the host and assert that tabFragments[i] is the fragment found in childFragmentManager.